The classic-strategy trading code for the Binance path still passes bare numbers as the type when it writes user logs and asset-flow records: 1 for buy logs, 2 for sell logs, and 8 for the asset-flow entries that record USDT deductions. Nobody reading these calls can tell what 1, 2 or 8 mean without looking elsewhere, and they can drift from the shared enums the rest of the project uses. Please make these calls use the shared log and asset-flow type definitions instead. Stored values and behaviour must stay exactly the same.

In MixedPlaceBianServiceImpl the order-handling method does two kinds of bookkeeping. After it adjusts the user's USDT balance, it calls userAssetFlowService.insertFlow with a description built from strategy.getTrandon() and one of the suffixes for first buy, top-up buy, manual sell or sell, and it hard-codes 8 as the flow type. It then writes a human-readable log through logsService.insertLogs. The manual one-click top-up and the normal first-buy/add-position branches pass 1, and the non-buy branch, which covers full, partial and manual clearing, passes 2. The file already imports LogEnum, but these calls ignore it.

The problem is readability and consistency. The numbers are magic values, and their meaning lives only in LogEnum and the asset-flow enum in com.common.enums. The sibling MixedPlaceServiceImpl has the same pattern, and MixedStrategyServiceImpl passes 3 for its reset-position log. So I want to sweep the whole classic-strategy area together, not fix one file and leave the others inconsistent. In this file I will import AssetFlowEnum and use AssetFlowEnum.PLATFORM.getType() in place of 8, LogEnum.EXPEND.getType() in place of 1, and LogEnum.EARNING.getType() in place of 2. In the other two files the same replacements apply, with LogEnum.CANCEL.getType() in place of 3.

The whole change rests on one condition: the enum constants must resolve to exactly the integers they replace. If EXPEND isn't 1, EARNING isn't 2, CANCEL isn't 3 or PLATFORM isn't 8, the stored type columns shift silently and any report or frontend filter keyed on them breaks. I still need to open both enums and confirm those values and that getType() returns the int the service signatures expect. I considered adding local constants in this class instead. But that would create a third source of truth beside the enums the project already shares, which is the duplication I'm trying to remove.

The semantics also need a quick sanity check, not just the values. The buy logs are cash going out, so EXPEND fits. The sell log is proceeds coming in, so EARNING fits. The asset-flow records are platform-side deductions, so PLATFORM fits. Everything else in each call stays as it is: the description strings, the boolean flags false/true, the before/after balances and strategy.getBourseId(). The conditional branching that picks the description is also left alone, so only the type argument moves. The Huobi-side sibling passes a literal 1L bourse id, and I'm not touching that.

As for tests, I would pin down the values rather than the wiring. A small unit test can assert that LogEnum.EXPEND, EARNING and CANCEL map to 1, 2 and 3 and that AssetFlowEnum.PLATFORM maps to 8, so a later edit to the enums fails loudly. Beyond that, a mocked run of the buy and sell paths can verify that insertLogs receives 1 for buys and 2 for sells and that insertFlow receives 8, which matches what is written today.